In the inspection-response handling of CheckInspectionManager, the parsed server reply sits in a local named just `o`. That one-letter name makes the status-code check, the message fallback and the keyword extraction hard to read and review. I want the variable given a descriptive name so the logic reads clearly. The visible behaviour must stay exactly the same.

Today the callback parses `response` into a JSONObject called `o`. The code reads `code`. If that code is not 200 and `content` is none of InspectionType.cmsPost, headlinePost or materialComment, it toasts `msg`, or the default text when `msg` is missing or empty. Otherwise it pulls `data` as a string and splits it on commas into keywords. Every one of those steps goes through `o`, which is easy to misread as a zero in a `!= 200` comparison. I'm renaming it to `json`. It is the plainest name for a freshly parsed response, and it doesn't clash with `result`, `contents` or `keywords` further down.

This is a pure rename. The condition, the default toast text and the "null"/empty check on `data` all stay untouched, and so do the existing comments about the three exempt InspectionType values. Other classes are getting the same cleanup of one-letter names, such as `p` in LoginActivity and `c` in HomeAutoPlayPresenter, so this matches that effort. I still need to check every use of `o` in the rest of this callback, past the lines I'm editing, and rename those too so nothing still refers to the old name. No new tests are needed beyond the build passing. Any existing coverage of the non-200 toast path and the keyword path should still hold.